WifiStateChangeReceiver.onReceive reads the intent's extras and the network info parcelable into locals that are never used. This dead code, along with its now-needless imports, clutters a receiver whose only job is to debounce a restart. It should be cleaned up without changing behaviour.

In onReceive, the current code pulls a Bundle from intent.getExtras() and casts getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. Neither local is read afterwards. What the receiver actually does is clear the handler with removeCallbacksAndMessages(null) and then reschedule, so any run of WiFi events ends in a single delayed restart. The unused lookups suggest the receiver inspects network state when it doesn't. Removing them also lets me drop the NetworkInfo, WifiManager and Bundle imports. I could start using the network info to filter events instead, but that would change which events trigger a restart, and this is meant to be a tidy-up only.

The debounce logic stays exactly as it is. I still need to check that nothing else relies on those extras being read here. A test should confirm that several broadcasts in quick succession still lead to one restart after the last one, whatever extras the intents carry.